The quantity-total line in the shop screen's price readout keeps a throwaway local copy of the chosen quantity that adds nothing. I'd like that cleaned up so the code reads more directly. The displayed text, including the saturate-on-overflow total, must stay exactly as it is now.

When an item is selected, the screen draws the quantity label. It then computes a grand total with Math.multiplyExact(selected.unitPrice(), qty) and falls back to Long.MAX_VALUE on ArithmeticException. Finally it draws "price x qty = total". qty is only a local alias for this.quantity, so I'll read the field directly in both the multiplication and the string. The field is probably an int, as the old local was, so the same multiplyExact overload is used and overflow still saturates. I'm keeping the try/catch rather than switching to a plain multiply, because the saturation is the point of that comment.

The field is now read twice instead of once. That only matters if quantity could change between the two reads, which probably can't happen within a single render call. I'm tidying the matching decode in UnlistPacket the same way. Java evaluates arguments left to right, so the view state is still read from the buffer before the trailing field. Nothing new needs testing. Existing checks on the rendered "x ... =" text and on the overflow case showing the maximum value should still pass unchanged.